The navigation-page registration code builds a list of native URLs that is filled on every pass through the loop but never read anywhere afterward. This is dead code that allocates for nothing and confuses readers, so it should be cleaned up with no change in behavior.

In the callback that registers native pages, the code returns early if `config` or `config.navigationConfigures` is null. Otherwise it walks `config.navigationConfigures`, copies each `originNv` into a new `nv`, and adds it to `navigationConfigureList`. It also creates a local `ArrayList<String> nativeUrls` and appends each `nv.navigationIntentUrl` to it. Within the method, `nativeUrls` is probably never read: no later code seems to pass it on or log it. That makes it unused, and it wastes an allocation on every config load.

Since it is a local variable, I can delete the declaration and the append and leave everything else alone. That includes the `ALog.d` line, the copying of each configure, and the early-return guard. Before deleting, I still want to search the rest of the method to confirm nothing refers to `nativeUrls`. A test only needs to confirm that `navigationConfigureList` receives the same entries as before.